Uploads of `.jpeg` images get the wrong file suffix because the extension check looks for a misspelled `.jpge`. Video uploads also go out with a bare `video` media type, which servers may reject or misread. Both should carry correct, standard values.

In RetrofitFileUtil, the suffix chain checks `.png`, then `.jpg`, then `.jpge`. No real file ends in `.jpge`, so a `.jpeg` path skips that branch. It then falls through to the `isVideo` or `isImage` fallbacks, or whatever comes after, and gets a generic suffix instead of its own. Correcting the literal to `.jpeg` in both the check and the returned value fixes that. The order still matters: `.jpg` is tested first, but `.jpeg` does not end with `.jpg`, so the two do not collide. The checks stay case-sensitive, so `.JPEG` still falls through. That is a separate issue I am leaving alone.

In toVideoRequestBody, the media type string is just `video`. That is not a valid type/subtype pair, so `toMediaTypeOrNull` probably returns null and the part goes out without a proper content type. The video suffix is hard-coded to `.MP4`, so `video/mp4` matches what we claim. Tests should check that a `.jpeg` path yields `.jpeg` and that the video request body's content type is `video/mp4`.